String entries are split across three holder classes, StringResources, StringResources2 and StringResources3, so anyone looking up a label has to guess which holder owns it. The people screens, the account repository, the learning screens and their tests all reach into different holders for closely related labels. We want a single holder: every string used by these screens and tests should be reachable from StringResources, and the other two holders should no longer be needed. The rendered labels and behaviour must stay exactly the same, so existing UI tests keep passing.

Today the people screen test reads labels such as stringKeyG20, stringKeyE10, stringKeyE19 and stringInvalid from StringResources2, while other labels like stringEntryB20 come from StringResources. The production code follows the same split: PeopleScreens imports both StringResources2 and StringResources3. It uses stringKeyG20 for the family-member lines, stringKeyE10 and stringKeyE19 for the edit buttons, and generalStringsEntry25 and stringLoaderBEntry13 from the third holder. The reason is simply that entries were scattered over several static holders, each built around its own name for the same lazy factory wrapper. Nothing in the values differs. Only the owning class does.

I am moving those entries into StringResources as static finals, assigned once in its static block. The entries that lived in the second holder are typed as o_2 handles. The class doc gets updated to mention zg_2.b and Lazies.lazyOf alongside LazyUtils.lazy. Then every reference switches to StringResources.X with the same field name. An alternative would be to keep StringResources2 and StringResources3 as thin forwarding classes. But that keeps the ambiguity alive, and the point is to have one place to look. Keeping field names identical matters, because tests compare rendered text obtained through read(...). If a name or index changed, the test would still compile but look up a different string.

Callers outside this test need the same rewrite. That includes the imports and uses in PeopleScreens, AccountRepository.register comparing the contact label against stringKeyE21, and LearningScreens and its test using stringKeyE8. Other users of the old holders probably exist and still need a search before the classes go away. In this test, the assertions should keep pinning the family-member line "stringKeyG20: Bob Lee", the edit buttons leading to EditRoute and PersonEditRoute, the stringInvalid error, and the family-member picker. Together they confirm the moved entries still resolve to the same text.